The enum adapter test is written against unclear short names: an annotation `c_2`, reader and writer classes `a_2` and `com.google.a.d.c_2`, an adapter type `s`, and an implementation `r`. It cannot be read as a description of how enum constants map to JSON names, or of how an explicit serialized name overrides a constant's name. Rewrite the test against Gson's public API, keeping the same read and write expectations, so it clearly documents that behaviour.

Right now the test builds `new r<Shop>(Shop.class)` into a field typed `s`, tags TOYSRUS with `@c_2(a = "toys_r_us")`, and reads and writes through `a_2` and `com.google.a.d.c_2` by calling `b` and `a`. `read` even returns Object. None of that says what is being tested. The new `EnumTypeAdapter`, which extends `TypeAdapter` and looks up each constant's `SerializedName` field annotation, gives me a readable target. I type the field as `TypeAdapter<Shop>` and use `SerializedName("toys_r_us")`. `read` becomes `Shop read(String)` through `adapter.read(JsonReader)`, and `write` goes through `adapter.write(JsonWriter, value)`. I considered keeping the old helpers and only renaming locals, but the clarity comes from using the real API types.

The edge case is that these inputs and outputs are lone top-level values like `"LEGO"` or `null`, not objects or arrays. Gson sets up the readers and writers it passes through, so a bare value is acceptable there. I call `setLenient(true)` on both the reader and the writer and note why in a comment. Since `JsonReader` operations throw `IOException`, the read helper and the test that uses it must declare it. The test should still pin down that both the constant name and the serialized name read back to the right constant, and that null writes as `null`. `NameToValueTest` gets matching treatment, using `JsonToken` and wrapping its input in a `JsonReader`.